The sending view in the Facebook-sharing flow has static layout values whose names do not match what they do. Two named as if they were a center point actually set the text position used when the Facebook app is installed. One named as a gap between dots actually sets the vertical offset of the arrow's bounds. These names mislead anyone adjusting the layout. Please rename them to say what they position. Nothing on screen should change: every value and branch stays exactly as it is.

Today `centerX` (screen width / 8) and `centerY` (screen height / 9.17) are only read in the branch where `SharingInFacebookActivity.katanaInstalled` is true, where they become `textLeft` and `textTop`. The other branch uses `textX` and `textY`. So they are not centers of anything. They are the text origin for the case that probably has no arrow to make room for. The name also clashes with the locals `centerX2` and `centerY2`, which really are the bounds' exact center used to build `matrix2`. `dotGap` (width / 56.9) is used only as the top edge of the arrow `Rect`, scaled by 0.82, next to `leftMargin` scaled by 0.6. It works as a top margin, not a spacing between dots.

I plan to rename `centerX`/`centerY` to `textXWithoutArrow`/`textYWithoutArrow`. That pairs them with `textX`/`textY` and says when each pair applies. `dotGap` becomes `topMargin` to match `leftMargin`, since the two form the rect's top-left corner. I leave `centerX2`/`centerY2` alone, because those names are accurate. I could instead fold the two text pairs into one conditional expression, but a pure rename keeps the change easy to check and the behavior the same.

The expressions, the 0.6 and 0.82 factors, and the branch condition all stay as they are. The fields are private static, so nothing outside this class should depend on them, though a quick search for any leftover reference is worthwhile. A test or visual check should confirm that `textLeft`/`textTop` and the arrow bounds come out the same as before for both values of `katanaInstalled`.